Several small faults in the share upload screen make drafts and edits unreliable. Opening a draft keeps the previous category and photos. A non-numeric contact limit from the server is not handled. Pressing back quietly throws away a typed title and body. The edit flag never reaches the calling screen. "保存草稿成功" appears even when nothing was saved. Clearing every chosen contact leaves the old count badge showing. Each of these should behave correctly: a draft opens clean, the user gets a chance to keep unsaved text, and feedback matches what actually happened.

When a draft arrives through the intent under "Draft_Intent_Data", the activity resets the draft id, the category label, the selected goods and `goodsList`, then calls `fillDraft`. It does not reset `selectedCategory`, `UIApplication.sharePhotos` or `this.photos`. Those survive from whatever the user did before. An old category can then be submitted behind a label that shows the draft's category, and stale photos mix with the draft's own. I will null `selectedCategory` and clear both photo collections next to the goods clearing, before `fillDraft`, so the draft fills an empty state. Goods are already handled this way.

The contact limit parsing catches only `JSONException`. `Integer.valueOf(limit)` throws `NumberFormatException` on an empty or non-numeric string, and nothing catches it. I will add a second catch that logs it the same way. `ContactSelection.selectLimit` then keeps whatever value it had. I am not changing what that default is.

`onBackPressed` only calls super. I will show the existing `confirmDialog` when both `titleEdit` and `contentEdit` hold text, and otherwise fall through to super. I am reusing that dialog rather than building a new prompt, because its save and discard actions are presumably already wired elsewhere. That wiring still needs a check, so that both choices actually finish the activity. In the edit path an `Intent` with `Edit_Data` set to true is built, but `setResult(301)` is called without it, so the caller never sees the flag. Passing the intent is the whole fix.

The draft-saved toast is unconditional in two places, the click handler and `saveDraft`. For a new draft, I believe `saveNewDraft` assigns `draftId` only when the insert succeeds. I should confirm that before relying on it. If it holds, testing `draftId` again after the call is the cheapest success signal, and it needs no change to `saveNewDraft`'s signature. In `saveDraft`'s existing-draft branch, the toast sits outside the `draft!=null` check. I will move it inside, so a null `buildDraft` result shows nothing. The click handler has the same update branch, and it should get the same treatment, so I need to look at how its toast is placed there.

When a contact selection comes back with zero entries, only a positive count calls `showContactCount`. The zero case leaves the badge as it was, and the comment says so. I will hide `contactNumText` in that case and update the comment. A null `contactSelection` still leaves the badge untouched.

Tests should cover the following. Opening a draft after choosing photos and a category must leave only the draft's data. A limit of "abc" must not crash. Back with a title and body must show the dialog, and back with either field empty must close. The edit result must carry `Edit_Data`. A failed new-draft save must show no toast. Returning zero contacts must hide the badge.